The image decoding routine in ImageDecoder refers to the barcode library through classes and methods with unclear short names (a, j, h_2 and calls such as a(), b(), e(), f(), g()). That makes the fallback chain hard to follow: one cannot tell which binarizer each attempt uses or what each call does. It also ties the code to those particular names rather than the library's public API. The routine should use the library's standard, documented names. It must keep exactly the same decoding attempts in the same order, so behaviour is unchanged and future maintenance is easier.

Right now the decode routine builds a reader of type a, turns a sampled bitmap into a luminance source, and then runs up to four attempts. First it tries the original source through a j binarizer. If that throws, it tries the source returned by e(), again through j. Then it tries the original source through an h_2 binarizer. Finally, if f() is true, it calls g() on the source and tries once more through h_2. On the normal path it calls b() on the reader before returning the result. The comments and flag names already hint at the meaning: one attempt is the "inverted" case and another uses "another binarizer". But the names don't say which is which, so checking the logic means guessing.

Matching the imports and call sites to the library's public API, a is the MultiFormatReader and a(...) is its decode. b() is reset(). j is the HybridBinarizer and h_2 is the GlobalHistogramBinarizer. On LuminanceSource, e() is invert(), f() is isRotateSupported(), and g() is rotateCounterClockwise(). That fits the order the comments describe: hybrid first, hybrid on the inverted source, then the global histogram binarizer as the alternate, then the rotation check. I'll use those names directly through com.google.zxing imports. The rest of the file already imports LuminanceSource, RGBLuminanceSource and Result from that package, so this just brings the remaining references in line. I'm not restructuring the attempts, for example into a loop over binarizers. The task is readability without any change in behaviour, and a one-to-one rename keeps each step easy to check against the old one.

The comments need the same care. They currently mention e(), g() and b(), and they have to name invert(), rotateCounterClockwise() and reset() so they stay accurate. This includes the note that the third attempt uses the original binaryBitmap, not the one from invert(), and the note that the outer catch returns without calling reset(). I'm leaving the control flow alone: the isInvertedException and isReversedException flags, the early return when toBinaryBitmap yields null, the hints map, and the outer catch that only logs.

Other files probably need changes too. The build has to pull in the regular zxing core artifact, including the common package for the two binarizers. Any other classes that use the same short names should get the same treatment so nothing mixes both styles. I still need to look for those references elsewhere in the project before this compiles cleanly.

A test should fix the attempt order and fallback behaviour rather than the names. A plain QR image should decode on the first hybrid attempt. An image with inverted colours should come back from the second attempt. When toBinaryBitmap returns null, the method should return null. An undecodable image should return null without throwing. If the reader can be observed, reset() should run on the normal path and not after an outer exception.